The "Bu parayla ne alınırdı?" card in WhatCouldBuy no longer builds against the reworked state-holder types used across the Compose screens. The onClick and typeFilter states it passes to its click action, filter lambda and balance card do not match what those helpers now accept. The card should compile again and keep its current behaviour: same filter, same month total, same click handling.

WhatCouldBuy hands this.onClick to a remembered StateSetterAction(20, …). It also hands this.typeFilter to ExpenseScreenContent(7, …) and this.onClick again to BalanceSummaryCard inside CategoryIcons.SectionCard. Elsewhere the state plumbing is being moved: AppComposeUtils.setState now takes a runtime.MutableState instead of L.d0_2, and CategoryBreakdown's FormContent gets an explicit L.d0_2 cast. So the static types no longer line up here either. StateSetterAction probably wants runtime.MutableState, while ExpenseScreenContent and BalanceSummaryCard still take L.d0_2. The smallest fix is to cast at each call site to the type that helper expects. Retyping the fields would fail, because onClick feeds two helpers that want different types.

The risk is runtime, not compile time. onClick is cast to runtime.MutableState in one place and to L.d0_2 in another, so the object behind it has to implement both. I should check that, since any mismatch would only surface when the card composes. A test should compose the card, confirm both casts succeed, and check that the remembered click action still sets the onClick state. It should also confirm the type filter still drives the expense content.